Today a visit can only take shop photos at check-out. That screen fetches the check-out shoot types, sends the location and photos as type "CO", writes a CO check-in row, and ends the visit. We also need check-in shop photos at the start of a visit. They should follow the same rules and screen as check-out, titled "Chụp hình check in", using the check-in shoot types, and everything should be sent and logged as type "CI". After a successful send, the visit must not end. It should continue: the saved visit resumes at the visit steps, and the display photos come next.

The check-out screen is the only photo-and-location flow a visit has, and "CO" is fixed in it in several places. The title is the literal "Chụp hình check out". The shoot-type request formats EndPoints.GET_TYPE_SHOOT with "CO". The location post puts "CO" into the Type parameter. Both calls to insertLocationTrackingLocal, on a server reply and on a network error, pass "CO". The success path calls insertCheckIn("CO"), then SettingsMy.setSaveData(null), then returns to the sales screen through onSaleSelected. A check-in photo step needs every one of these behaviours except the value and the ending.

One option is to copy the fragment for check-in, but that duplicates the image handling, the shoot-type spinner and the upload. Those rules, at least one photo per type taken within a time limit, must stay identical, and two copies would drift apart. Another option is a constructor argument or flag read from the arguments, branched on at each use. That works for the strings, but the success behaviour is a different sequence of actions, not a different value. I prefer a small set of overridable hooks on CheckoutFragment. getMethod() returns "CO" and feeds the shoot-type URL, the Type parameter and both local tracking calls. getTitle() supplies the toolbar text. onPhotosSent() holds what currently follows a successful upload. A check-in subclass then overrides only these three.

For that to work, a few members must become visible to subclasses. insertCheckIn goes from private to protected so the check-in success hook can write its own row. customer becomes protected because the subclass's newInstance has to set it, the same way the check-out one does. The default onPhotosSent keeps the current order exactly: write the CheckIn row with getMethod(), clear the saved data, then go to onSaleSelected. The check-out behaviour therefore does not change. The comments near the shoot-type request and on insertCheckIn should say that the step can be CO or CI.

For check-in, the success hook writes the "CI" row and sets the saved visit's last activity to the steps screen, so a resumed visit lands there. It then moves on to the display photos through the activity. The saved data can be null at that point, so that branch must guard against it rather than dereference it. The activity also needs a way to open the new screen and a route onward to the display-image fragment. That lives outside this class, and the call sites still need a look.

There is one thing I will not change here. insertCheckIn takes the customer code from the static custCode loaded from the saved data, not from customer, and the check-in path relies on the saved data holding the right customer. The class also keeps some static fields, such as type, that are shared across instances. When a CI fragment and a CO fragment both exist in one visit, whether those fields carry over between them still needs a look.

A test should pin down several things. For the check-in screen, the shoot-type URL is built with "CI" and the location post carries Type "CI". The local tracking rows are tagged "CI" on both reply and error, and a successful send writes a "CI" CheckIn row without clearing the saved visit. For the check-out screen, the same points should still read "CO", the title should be unchanged, and success should still clear the saved data and return to the sales screen.